The nearby feed's recovery step still uses the old async result API, which the rest of the code is moving off, so it no longer fits. It should work with the new API and behave as before: only a location failure becomes an empty nearby feed.

Right now NearbyFallbackFunction implements Continuation with the whole Result type as its input parameter. It overrides apply and checks isFailure before building the fallback with Result.of. The new Continuation takes the value type as its input and calls then with a Result of that type. That matches how FeedMergeContinuation is declared on Container<Whisper>. So I change the first type argument to Container<Whisper> and rename apply to then. In fallbackOnLocationError, isFailure becomes isFaulted and Result.of becomes Result.forResult. The logic stays the same, and I keep the separate fallbackOnLocationError method as it is.

Edge cases: a result faulted with any error other than LocationUnavailableException is returned unchanged. So is a successful one. A cancelled result has no error, so isFaulted should be false and it passes through too. Tests should cover each case: a location error gives a successful result holding a new NearbyFeed, and every other result comes back as the same instance.